The null-safe helpers (runIfNotNull, callIfNotNull, releaseQuietly, apply) live in ListenerUtils, though they have nothing to do with listeners. They are being moved to a different class in the common utils package. Every caller, including the cleanup in CreationTask.deleteSelf(), needs to use the new location so the project keeps building. Cleanup behaviour must not change.

CreationTask.deleteSelf() logs and then uses ListenerUtils.runIfNotNull four times. It deletes the local gif URI and the local video URI through AppUtils::deleteUri, and deletes the file at data.bitmapPath. When data.isClearSource is set, it also deletes the local file behind data.initialUri and logs on success. The comments say file delete results are ignored and the database row is removed last. The only thing that needs to change here is where the null-guard helper comes from. The import and the four call sites move from ListenerUtils to MenuUtils.

I am not touching the lambdas or the order of deletes, so the guards still skip null fields exactly as before. I still need to confirm that MenuUtils.runIfNotNull has the same signature and the same skip-on-null semantics. The same check applies to callIfNotNull, releaseQuietly and apply, which other classes call: CropTextureView, SettingsFragment, the frame consumers and sources, CameraFragment, PreviewStorage, PhotoMomentsFragment and FrameExtractor. If ListenerUtils goes away, every remaining import has to switch or the build breaks. A test for deleteSelf should cover null URIs and a null bitmapPath, expecting no exception. It should also check that the source file is deleted only when isClearSource is true.